The EPG refresh callback does not build against the current RecyclerView and channel model. It reaches EpgChannel's channel id and number as fields, and it looks up row and cell view holders through short, unclear method names that the library does not provide. The guide should compile again and keep its behaviour: it should collect the channel ids and numbers and refresh every visible program cell in every visible row.

EpgCallback reads program.channelId and program.channelNumber directly off each EpgChannel in the result list. It also resolves holders through contentView.Y(...) and row.O(...). These names are unclear, and the rest of the code is moving away from them. Nearby code already treats EpgChannel through accessors, for example ChannelRow calling channel.getChannelId(). So I am switching to getChannelId() and getChannelNumber(), probably the accessors that exist on EpgChannel now. For the refresh loop, each child is a direct child of the recycler being asked, so getChildViewHolder is the right public call. I am not using findContainingViewHolder here. That one is for arbitrary descendant views, as in ContentClickListener and the focus controller's anchor lookup.

The casts to EpgRowViewHolder and ProgramViewHolder stay as they are. The null checks before refreshState also remain, even though getChildViewHolder on a real child should not return null. The surrounding loop over registry.regionBatches does not change. A test should confirm that the ids and numbers are gathered in list order, and that every visible cell in every visible row gets refreshState called.